Several local names in the PDF processing code mislead the reader. In PDFEngine, the loop over new fonts calls the key iterator `font`, though it yields font names rather than fonts. A variable called `cosString` holds the decoded display text, not a COSString. Similar small slips show up elsewhere: a misspelled property key field, a vague float name, and an inconsistently cased constructor parameter. These should be renamed to say what they hold, so the token-rewriting logic is easier to follow, with no change in behaviour.

In PDFEngine, the block that writes new fonts back walks `map.keySet().iterator()` into a variable named `font` and casts each element to a String `fontIndex`. The actual PDFont is only fetched afterward through `map.get`. The name `font` is therefore wrong, and I'll call the iterator `fontNames`. In the token loop, `cosString` gets the result of `processString` for both Tj and TJ, and that value goes into `setDisplayString`. It is a plain Java String of display text. The real COSString/COSArray operand is `previous`, which makes the current name confusing. Renaming it to `displayString` matches the setter.

In the same pass I'm fixing the matching slips in the other files. In ReplaceProcessing, `keyPowerPDFTURL` has a stray T and becomes `keyPowerPDFURL`, and `mlXFloat` becomes `lDXFloat` because it is stored at `getLDXIndex`. The PDAnnotationModel constructor parameter `lDy` becomes `lDY` to match the field. I'm renaming rather than adding comments because the names are wrong, and a comment next to a wrong name still leaves every use misleading.

All of these are local variables, private fields, or parameter names, so callers don't change. The one thing to watch is that the key field's string value, "__powerpdfurl__", stays exactly the same, since the props lookups depend on it. Every use of each renamed symbol has to be updated together, and the compiler will catch any that are missed. No new test is really needed. The existing replacement and banner behaviour should produce the same output, and a run comparing rewritten page tokens before and after would confirm that.